The application keeps a list of series flagged isFeatured, but it is called favoriteSeries and exposed as getFavoriteSeries. That is easily confused with the user's real favorites list. Please rename it so the name says it holds featured series, and keep the same behaviour.

In MangaApplication, the startup load fills favoriteSeries. It walks the loaded list and keeps each SeriesSummary whose isFeatured is set, in the order of the loaded list. Right next to it sits favorites, the user's own favorites, and getFavorites returns that. So getFavoriteSeries reads like a second favorites accessor even though it has nothing to do with the user. MangaTabFragment feeds it to the featured pager, and the tests check isFeatured on its entries. A plain rename of the field and getter to featuredSeries and getFeaturedSeries fixes the confusion. I could add a comment or keep an alias, but an alias would keep the misleading name alive, so I won't.

Every caller has to move to the new name. That means the MangaTabFragment getSeriesList override, MangaTabFragmentTest's featuredPage helper, and MangaApplicationTest, and any other users probably still need a search. MangaApplicationTest should still assert 2 featured entries out of 4 loaded, that the first entry is flagged isFeatured, and that getFavorites stays null when logged out.